The generated binding classes in the databinding package look up child views through a project-local helper class in the views package. The helper is used inconsistently: some bindings call find, others findView, findChildView or findChildViewById, and the argument order is (id, rootView). The bindings should use the standard androidx view-binding lookup so they are consistent and match what the view-binding library expects. Behaviour should stay the same, including the fallback when an id is missing.

Today ListviewDocketBinding's bind method walks a labelled missingId block. It assigns each AppResources.id value to id, then calls ViewFinder.find(id, rootView) to get the ImageViews imgSite1–3 and the TextViews lblImage1–3. It breaks out as soon as one comes back null. The sibling bindings do the same thing through the same or differently named ViewFinder methods. Some of those calls cast the result and some rely on a generic return. That mix is the real problem: one helper has four entry points, and every binding depends on a custom class instead of the library it is generated for.

I am switching every call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. I am not unifying on one ViewFinder method, because that would keep the private dependency. The argument order flips to root first, so I have to change each call carefully and not just rename it. Here the results are assigned without casts, so this works only because findChildViewById is generic. Files that already cast keep their casts. The null check and break into missingId stay as they are, so the last id tried is still what the failure path reports.

Other binding files in the package, probably more than these, need the same import and call change. Once no caller is left, the views.ViewFinder import should go from each file, and the class itself probably needs a look to see whether anything else still uses it. Tests should check that binding a complete layout fills every field, and that a layout missing one of these ids still takes the missingId path and reports that id.